The settings groups still declare and return their entries as Parameter2. This is the old name, and it no longer matches how the rest of the settings code talks about these objects. Each group, including the page descriptor, should expose its entries under the settings type so the naming is consistent across the codebase. This makes the groups easier to follow and keeps them in step with the rest of the settings API.

PageDescriptor overrides getParams() from SettingsSection and returns its messages array typed as Parameter2[]. getLanguages() also works through that type: it fetches the array, walks each entry, and gathers getLanguagesWithText(scopeUnit) into a sorted set. The move to Setting2 touches every override of getParams() in the settings groups, among them AppSettingsRegistry, ServerSettings, ApiSettings and SubareaSettings, and the arrays they return. Since these are overrides, the return types have to line up with the base declaration, so PageDescriptor has to change along with the others.

Here I only change the declared return type of getParams() and the local variable and loop type in getLanguages(). The logic stays the same. I still need to check that the messages field itself holds Setting2 elements and that Setting2 provides getLanguagesWithText; otherwise this will not compile. Behaviour should not change at all, so a test should confirm that getLanguages() returns the same languages as before for a descriptor whose messages have text in several languages.